The download status listener that switches the player to offline controls still reads the download id and the event's state under older, DRM- and video-oriented names. It should use the naming the offline controls code expects, with no change in behaviour: state 5 for the matching entry still shows offline controls.

Right now the constructor takes downloadId from PlayerUtils.decodeVideoId(playbackInfo) when playbackInfo is present, and otherwise from currentInfo.drmKey. onChanged compares entryId with that id and calls showOfflineControls only when event.status is 5. I want to keep the id's value and only change the names it is read through. PlayerUtils gets getDownloadId, which just returns decodeVideoId. The info object gets a downloadId field that both constructors set from drmKey. Pointing the listener at these aliases leaves the resolved id exactly as before. I keep the existing catch of UnsupportedEncodingException, IllegalArgumentException, NullPointerException and JSONException, so a failed parse is still logged and the previous downloadId stays.

The switch from event.status to event.state is the one piece that depends on DownloadStateEvent. I still need to check that it exposes state with the same meaning, so that 5 still means the value that enables offline controls. A test should confirm three things: a matching entryId with state 5 shows offline controls, any other state does nothing, and a null or mismatched id is ignored.